The base activity classes have been reworked with a new set of hook and helper names. The order details screen still overrides and calls the old names, so it no longer fits the base classes. It needs to move onto the new surface and keep its behaviour exactly. It reads the "id" extra and shows "信息有误!" as a toast when the id is missing. Otherwise it shows loading while it fetches the details, then hides it and binds the result, including the product rows and their images. It matters because the screen has to build against the reworked base classes.

Right now OrderDetailsActivity overrides init() and getLayoutId(). It reads the order id with getLongExtra("id", null), reports a missing id through showError, and wraps the request in showLoading()/hideLoading(). It gets the API from getApi and passes getContext() to the callback, the inflater and ImageLoader. The reworked base now expects initContent() and getContentLayoutId() to be overridden. Its helpers are getLongExtraOr, showToast, showDefaultLoading, hideProgress, getService and getSelf(). The sibling activities (OrdersActivity, OrderSubmitActivity, ProductsActivity, SecondMarketActivity) are being moved onto the same names, so this screen has to follow.

This is a straight rename. I'm not adding compatibility shims to the base or keeping the old method names as aliases. The other screens use the new names directly, and a single surface is easier to keep straight. The @Override annotations are what make this catch mistakes: any hook I miss fails to compile instead of being silently ignored. I also update the start() javadoc, because it says the "id" key must match the one read in init(), and that method is now initContent(). The null-id path stays as it is: orderId is left null and initData() then only shows the message. One thing still needs a look. showToast replaces showError, and it probably displays differently than before. I should confirm that a toast is what we want for this error.

getSelf() replaces getContext() everywhere, including the ToastCallback constructor, LayoutInflater.from, and ImageLoader.loadSource. It should return the activity, so the inflation and image loading should behave the same. A test should launch the screen without an "id" extra and check that the message appears and no request goes out. A second test should launch it with an id and check that loading shows, then hides once the data arrives, and that one row is inflated per order item.